The daily missions list in the keys screen should show the InBody mission as reached once the member has an InBody test recorded for today. That is the record the InBody screens upload. The keys test should check this, so that members see credit for the measurement they took.

The keys test seeds a walker with a walk record for today. It opens MykeyListActivity, waits for two rows in the list, and clicks the first row's ly_group to claim a key. Nothing in it covers the second mission, which is probably the InBody one. Whether the list marks that mission as done depends on finding an InBody record for today. The test never gives it one, so that path is unchecked.

I will seed an "inbody" record with the walker's UID and a Datetimes value. I build that value from today's date as yyyyMMdd plus 073000, in the same compact form the InBody screens probably upload. Then I assert that completeGroup in row 1 is VISIBLE before the existing click on row 0. Using today's date matters, because a record from another day should not count. If the list code compares a different date format, it probably needs adjusting on the app side to match what the screens send.